Push messages sent with only a data payload crash the app's messaging service. The code assumes every message has a notification section, and a data-only message has none. Such messages should still produce a notification, even one with no title or body. Separately, a tap on a notification should open with that message's own extras, not with extras left over from an earlier message.

In sendNotification, CloudMsgService reads remoteMessage.notification!!.title and .body. For a data-only message, notification is null, so the force-unwrap throws and no notification is ever built. Both fields are already typed String?, so switching to safe calls lets a missing notification section simply yield null title and body. The notification then shows no text. I'm not inventing fallback text here; I'll leave a comment saying so.

The pending intent's request code is random in 0..99, so two messages can draw the same code. Below API 31 the code already passes FLAG_UPDATE_CURRENT, but the API 31+ branch passes only FLAG_IMMUTABLE. When a code repeats there, the system probably hands back the existing PendingIntent with the old message's extras. I'll OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE so both branches behave alike. Replacing the random code with a unique one would be another option, but matching the existing pre-S branch is the smaller step. A test should feed a RemoteMessage with no notification section and check that no exception is thrown and a notification is posted.